The paging flag in the notification list, and in several other paged lists (pending timesheets, pending leave approvals, reportee leaves), is called `userScrolled`. It has nothing to do with scrolling. It is set true once the last page, a short page or an empty first page arrives, and the delayed load-more step checks it before fetching. Anyone reading the code is misled by the name, and the comments have to keep explaining it away. The field should get a name that says what it means, with the comments updated to match and paging behaviour left unchanged.

In NotificationListActivity, `userScrolled` is a Boolean that starts false. Once the AsyncTask's response is parsed, it becomes true in three cases: an empty first page (the no-records views are shown), an empty later page, and a short page (the footer is removed). A full page sets it false before the rows are added. The runnable that addFooterView posts with LOAD_MORE_DELAY reads it when the delay ends and requests the next page only while it is false. No code ties it to scroll events. It is purely an "end of data" flag. The Javadoc and inline comments already call it that, and one comment in the timesheet fragment goes as far as saying it "works as the last-page flag, not as a scroll state".

I rename it to `pagingStopped`. That name reads correctly at every use: `if (!pagingStopped)` before a fetch, and `pagingStopped = true` on the last page. I considered inverting it to something like `hasMorePages`. That would mean flipping every assignment and condition, including ReporteesLeaves, where `if (userScrolled)` gates a reset of `k` and the adapter. Every inversion is a chance to introduce a bug, so keeping the polarity and changing only the name makes this a pure refactor.

The same field name exists in PendingTimesheetSubmission, PendingApprovalLeaves and ReporteesLeaves, plus probably a few more paged screens. I rename it in each of them so the concept has one name across the project. Each comment that mentions the old name has to change with it, or the comments end up pointing at a field that no longer exists. I also drop the "not as a scroll state" disclaimer, since the new name makes it unnecessary. The field is private, so nothing outside each class refers to it. A grep for leftover `userScrolled` occurrences should be enough to confirm the rename is complete.

Behaviour must not change. That covers the points where the flag is set and cleared, and the check in the runnable, which runs when the delay ends rather than when it is scheduled. A test, or a manual run, should pin down the cases: an empty first page shows no-records and makes no further request, a short page removes the footer and stops, and a full page schedules exactly one more fetch after the delay.